Download records can go missing or come back stale after a restart. If a download is enqueued right after the app starts, before the saved records have been read, the save that follows can overwrite everything stored with just the new record. Quick successive status changes can also be saved out of order, so a restart may show an older state than the last one. Download threads and the background saver also touch the same record map at once, which can crash or corrupt it. Every change should survive, and the last change should be what a restart shows.

Right now `files` is a plain `LinkedHashMap`. The constructor launches `loadPersistedFiles()` on the repository scope, and each save launches its own coroutine that turns the whole map into JSON and writes it to DataStore under `PERSISTED_FILES_KEY`. Nothing orders these coroutines against each other. The load merges what was enqueued while it ran over the stored copies. But a save started from an early `enqueueDownload` can reach DataStore before the load has read it, so it writes a map that holds only the new record. The next start reads that and the older records are gone. Two saves can also race: the one that runs later may have built its JSON from an earlier state, so the stored value ends up older than memory.

The map itself is also shared without any locking. Download threads change records while the IO coroutines iterate it in `gson.toJson(files)`, in the load's merge, and in `publishState()`'s `toMap()`. A plain `LinkedHashMap` gives no guarantees under that, so a `ConcurrentModificationException` or a torn copy is possible.

For the map, I'll wrap it with `Collections.synchronizedMap`. Single calls like `files[id] = ...` and `size` then lock on their own, so call sites elsewhere, including tests that assign into `repo.files` directly, keep working. Iteration is not covered by that wrapper, though. So every copy or walk has to hold the map's monitor: the snapshot in `publishState`, the snapshot before serializing, and the whole merge-and-pause block in the load. Other places in the class that iterate `files` probably need the same treatment and still need a look. Inside the merge, replacing the value of an existing key during `forEach` doesn't change the key set, so that stays as it is.

For ordering, the write to DataStore suspends, so I can't hold a `synchronized` monitor across it. A coroutine `Mutex` fits. The load takes it for its whole run, and every save takes it around both the snapshot and the `edit`. Taking the snapshot inside the lock is what makes the last save correct: whichever write runs last reads the map last, so it stores the newest state even if the coroutines were scheduled out of order. Saves made before the load finishes simply wait, and then they write the merged map, not the partial one. The remaining gap is the load itself. A plain `launch` dispatches later, so a save launched just after construction could grab the mutex first. Starting the load with `CoroutineStart.UNDISPATCHED` makes it take the lock on the constructing thread before the constructor returns. It takes the lock before its first suspension, and no write can ask for the lock before then.

While I'm here, `getInstance` doesn't check `INSTANCE` again inside its `synchronized` block. Two threads that both see null can each build a repository, each with its own map and its own load. I'll add the second check so `getInstance` only ever builds one instance. That matters more now that the lock only orders writes within one instance.

A test should construct a fresh repository and enqueue at once, before the load can finish. It should then check that both the old and the new id are in memory, and that a further restart reads both back from disk. It should also fire many `setStatus` calls in a row with distinct error texts. A restart should then read the last text, not an earlier one. The existing check that in-progress downloads come back paused should still hold.